After the exhibits screen is closed, its phone-call listener stays registered with the telephony service. A later incoming call on that phone can still make the old screen react, for example by interrupting a track the user started somewhere else. Closing the screen should stop it listening for calls.

A second problem on the same screen: once an exhibit load returns an empty list, the view stays on the "empty" state even after a later load brings items. A non-empty result should show the list again.

In ExhibitsActivity, registerPhoneStateListener builds a CustomPhoneStateListener in a local variable and passes it to TelephonyManager.listen with LISTEN_CALL_STATE. Nothing keeps a reference to it, so onDestroy cannot unregister it. The only unregistering there is unregisterReceiver for mPlaybackStatus. The listener therefore outlives the activity. A ring after the screen is gone can still reach it and probably pauses whatever HDExoPlayer is playing. The activity probably also stays alive in memory through it.

The fix is to keep the listener in a nullable field. onDestroy then calls listen on it with LISTEN_NONE, next to the receiver unregister. DetailActivity has the same local-listener pattern and gets the same treatment. A flag that the listener checks before acting is another option, but it would leave the listener registered. Unregistering is the proper pairing with listen. It is worth confirming that passing a null listener is tolerated in case registration never ran. Registration probably always happens during setup.

Separately, exhibitList's onSuccess only ever sets viewAnimator.displayedChild to 1 when the list is empty and never switches back. The fix is to set it to 1 for an empty list and 0 otherwise, before setNewData. The test should build the activity and then destroy it. It then prepares a track through HDExoPlayer, sets the shadow phone's call state to RINGING, and asserts the track is still playing. A shared helper in the player-screen test base would let both activities use the same check.